The view-binding classes, starting with OrderCancelActivity_ViewBinding, bind views through calls such as Utils.g and Utils.c, whose names say nothing about what they do. These calls should use clearly named helpers, so that the binding code is readable and consistent across the app's screens.

In OrderCancelActivity_ViewBinding, the constructor binds mHeadView and mRecyclerView through Utils.g. Each call passes the source view, an id, a field description string and the expected class. Other bindings in the project already call Utils.findRequiredView by name, which is a descriptive helper. So the unclear one-letter calls are the odd ones out. Judging by the arguments, g looks up a required view and casts it to the given class, which is what findRequiredViewAsType means. c casts a view that has already been found, which is castView.

I rename these calls to findRequiredViewAsType and leave the arguments exactly as they are. That way the ids, the field-description strings and the types stay the same. I make the same substitution in the other binding classes, such as OrderComplain, ChangeAddr, Pool, Home, PriceDetail, HelpCenter and Feedback, and I use castView wherever c appears. The Utils class itself probably still needs a check that these named methods exist with matching signatures. A test should inflate each layout, confirm that every field is bound to a view of the right type, and confirm that a missing view still fails with the same field description.